The Hilt base fragment for the sleep screen, along with its sibling base fragments, relies on a compose UI utility class for its state check and casts its generated component to a per-screen holder type that does not match what Hilt produces. This means the attach-time check depends on an unrelated UI module. It also means the injection step can fail with a cast error, and the subclass cast names a fragment that is probably not the one actually extending this base. The wanted outcome is that attaching these fragments works correctly, using Hilt's own precondition helper and the shared component type.

In its first onAttach path, SleepHiltFragment checks that any existing ComponentContextWrapper belongs to the same activity. It then runs initComponentManager and, guarded by the injected flag, casts generatedComponent() to IdleItemHolder and this to DetailedSleepFragment before calling getClass() on the holder. The state check goes through ComposeUtilsKt from app.ui.compose2. That is a UI helper with no business in DI plumbing, and the comment already says the casts throw if the types are wrong. The component type used here is probably inconsistent with the shared one that the other Hilt bases will cast to, and DetailedSleepFragment is probably not the concrete subclass. I take SleepSyncFragment to be that subclass, though it still needs a look.

I am changing this file together with the other Hilt base fragments. Each of them gets Preconditions.checkState from dagger.hilt.internal, and each casts to app.di.BoundDevice. I prefer this over keeping a per-screen holder interface because one shared component type keeps all the bases uniform. It also keeps the generated-component contract in one place. The message text and the condition stay exactly as they are, so the failure on reattaching to a different activity is unchanged. The injected flag still limits the cast block to one run when both overloads fire.

Elsewhere, BoundDevice has to be implemented by the component Hilt generates for this fragment, and SleepSyncFragment must extend SleepHiltFragment. Otherwise the casts throw ClassCastException at attach time. A test should attach the concrete fragment and assert that no exception is raised. A second test should reattach it to a different activity and expect the IllegalStateException with the existing message.